ResumeBooleanCallback is typed against classes with unclear names, g_2 and b_2 (imported from he and Y). Its intent, resuming a waiting coroutine once with an Int and Boolean result, is hard to read. It should use the standard coroutine continuation and pair types so the callback is understandable and stays compatible with callers using those types.

Today ResumeBooleanCallback holds a Ref.BooleanRef flag and a Ref.ObjectRef whose element type is g_2<b_2<Int, Boolean>>. When invoked, it sets the flag, casts the element to Continuation<b_2<Int, Boolean>>, and resumes it with Result.success(b_2(p1, p2)). A later invocation is ignored because the flag is already set. From how they are used, g_2 is probably a cancellable continuation and b_2 a pair. Neighbouring code such as ResultCallback is being moved to kotlinx.coroutines.CancellableContinuation, so this class should follow: the ref becomes Ref.ObjectRef<CancellableContinuation<Pair<Int, Boolean>>>, and the result is built with kotlin Pair.

I keep the unchecked cast to Continuation and the resumeWith call rather than switching to resume or isActive. That leaves the resume-once behaviour exactly as it is. Whoever creates the ObjectRef probably needs updating to the new element type, which I still need to check. A test should confirm that the first invoke resumes with Pair(p1, p2), sets the flag, and that a second call does not resume again.